In the local picture editor, tapping the one-key beautify item should change the picture and mark it as edited. Tapping it again should restore the original pixels and clear the edited state. Nothing currently pins this toggle behaviour down, so a regression could slip through unnoticed.

The test class already has a helper that opens the editor with an image, plus helpers to click an item in a RecyclerView by id and to wait on a condition. The app object exposes the working bitmap through getBmpedit() and exposes isEdited(). The wanted behaviour is that the first item of rvPaster toggles the beautify filter. A second tap should undo the first, not stack a second filter on top. I am testing only this; the feature code may need a look if the test fails.

I sample the pixel at (5, 5) before any tap. After the first tap I wait until that pixel differs, because the filter probably runs off the main thread. Then I assert isEdited(). After the second tap I wait until the pixel equals the sampled value again and assert that isEdited() is false. One risk is that the filter could leave that pixel unchanged for the test image. That would make the first wait time out, so the image choice matters.